The options in the device care contact invitation sheet don't lead to the right screens. The two device options should open the dialog for entering a device ID or MAC address, and the two user options should open the dialog for entering a phone number or email. Both should respect the account's contact limit for that kind of contact. The scan options should keep opening the scanner in token mode. Right now the listener behind these options also doesn't line up with what the contact activity exposes, so the sheet can't reliably invite anyone. Inviting contacts is the core of this screen.

DeviceCareContactClickListener2 switches on a mode. Modes 0 and 1 check isRestricted("device") and then call addDeviceContact. Modes 2 and 3 check isRestricted("user") and then call addUserContact. Mode 4 and the default branch check isRestricted("user") and then start ScanActivity with DEVICE_TYPE set to SCAN_TOKEN and a GROUP_ID taken from deviceBean, or null when no bean is loaded. Every branch also keeps a local reference to DeviceCareContactActivity.STARTER that is never used. The scan branches call ScanActivity.starter.getClass(), which has no effect beyond touching the field. I'm moving the invitation sheet's wiring out of the activity's own lambdas in showInviteDialog and onto this listener. The listener therefore has to call what the activity actually offers: showIdMacDialog for device contacts, showPhoneEmailDialog for user contacts, and checkVipLimit as the per-kind gate.

The mapping stays as the comments describe: "device" guards the device modes and "user" guards the user and scan modes. I keep the existing pattern where the dialog is dismissed only when the gate passes. When the limit is hit, the sheet stays open, and whatever the limit check itself shows is left to it. I'm not changing what the gate decides, only which method the listener calls. Modes 4 and above keep building the same intent with the same extras.

I drop the unused STARTER locals and the ScanActivity.starter.getClass() calls instead of rewiring them. Neither feeds anything, and they only tie this class to companion objects it doesn't need. I considered calling a start helper on ScanActivity instead of building the intent by hand. The intent here carries two specific extras, though, and keeping it explicit avoids depending on a helper whose signature I'd still have to check.

On the activity side, deviceBean is read as a field from Java, so it needs @JvmField to be reachable without a getter. The null-guarded group id expression stays valid either way. The same activity change also relaxes Starter.start to accept a nullable bean and renames some API and observer calls. Those touch other files, which need to compile against the new names. I should also confirm that the place creating this listener passes the same dialog and mode values the removed lambdas handled, probably one listener per icon and label view. Otherwise the sheet ends up with no click handling at all.

A test should cover each mode. For 0 and 1, check that showIdMacDialog runs and the dialog is dismissed when checkVipLimit("device") returns false, and that neither happens when it returns true. For 2 and 3, check the same with showPhoneEmailDialog and "user". For 4 and an out-of-range mode such as 5, check that a ScanActivity intent is started with DEVICE_TYPE "SCAN_TOKEN", that GROUP_ID is null when deviceBean is null, and that GROUP_ID matches im_group_id when a bean is present.